When the mobile inspection operation runs on scene-review records and the push from srm_sceneexam to srm_mobileinspect fails, the operation still reports success. The record is still left with audit status E and no inspection bill, and the user gets no error. A failed push should stop the whole operation and show the conversion reports' messages, or the generic "botp出现异常。" text if there are none. The record's audit status must stay as it was.

Today, beginOperationTransaction loops over the data entities. For each one it sets auditstatus to "E" and pushes it through the conversion service. When the push does not succeed, it gathers the report messages into a StringBuilder, falling back to the "botp出现异常。" resource string if that is empty, and then does nothing with the text. The loop moves on, and the comment even says a failure on one record should not stop the others. So the message is built but thrown away. Because we are inside the operation transaction, the "E" status set just before the push is probably committed along with everything else.

The fix is to throw a KDBizException carrying that message right where it is built. Raising it inside beginOperationTransaction should roll back the transaction, so the audit status reverts and no srm_mobileinspect bills from earlier records in the batch survive. Sibling operations use CommonUtil.check on an OperationResult, but here the push result is probably a conversion result rather than an OperationResult. The report-based message is already assembled, so throwing it directly is simpler and keeps that text. Save failures keep their current log-only handling, and I should say so plainly in the class header. The inline loop comment about independence must go.

A test should remove the srm_sceneexam to srm_mobileinspect conversion rule and run "mobileinspect". It should check that the exception message equals the report text, that auditstatus is still "A", and that no srm_mobileinspect rows exist.